Several Robolectric test classes each carry their own private copies of the same plumbing. One copy posts a form with a user's token to the replacement server, the way another phone would, and parses the JSON reply. Another seeds a user's balance with a recharge bill. Others walk the view tree to find views of a class or with a given text, or tap shown text. These copies have started to drift. Their return shapes and bill ids differ, and each file has to import OkHttp and Gson itself. The tests should share one version of each of these helpers.

Today TestSupport only starts a BackendServer with a signed-in user through SignIn.signIn and offers idleUntil for waiting on network results. Everything else is repeated in the test classes. ChatPaymentsTest has its own fund(me) and its own OkHttp posting. WalletTest has a post that returns the reply's data element, and it builds a recharge Bill inline with id "9001" and System.currentTimeMillis(). MomentsTest's api() builds the same FormBody by hand. Several classes import ViewGroup, which is probably there for hand-written tree walks. Each copy is slightly different, and that is the real cost.

I'll move these pieces into TestSupport as static helpers. The post helper takes the server and token explicitly, adds "token" first, and then adds the varargs as key/value pairs. It returns the whole reply as a JsonObject rather than just the data element, so callers pick .get("data") or getAsJsonObject("data") themselves. That makes call sites a little longer. I could return only data, as WalletTest does now, but some callers may want to look at the status fields, so I'm choosing the general shape. Any IO or parse failure becomes an AssertionError, so tests don't need throws Exception. I can drop that from the touched test methods.

The fund helper takes ServerState, the user and an amount string. It builds a type "1" bill with giftId "0", parsing the amount with BigDecimal. The id is "seed-" plus the user id, so that seeding two users doesn't collide. The time comes from state.now() rather than the wall clock, so the bill follows the server's notion of time. I add it to state.bills inside synchronized (state), because the server thread reads the list. WalletTest's wallet() currently adds its bill inside some block. That block might be holding a lock, so I call fund after it closes rather than inside it.

For views, a generic views(root, type) returns every instance in tree order, with the root included. withText returns the first TextView whose text contentEquals the string, or null. clickText is stricter. It only accepts a TextView that isShown(), then climbs parents until one hasOnClickListeners(), performs the click, and idles the main looper. If nothing matches it fails with a message naming the text. One edge case is that the climb assumes some ancestor listens. If none does, it would run into a non-View parent and throw a ClassCastException, which is acceptable as a test failure. The contentEquals check handles the CharSequence that getText returns, including spanned text.

The callers then switch to static imports and shed their OkHttp and JsonParser imports, with ChatPaymentsTest and MomentsTest also dropping ViewGroup and MomentsTest dropping Predicate. ChatPaymentsTest calls fund(server.state(), me, "100.00"). WalletTest's data lookups become explicit. MomentsTest's api() should delegate, though its body still needs checking. The existing tests passing unchanged in behaviour is the check here. Balance assertions such as "100.00" must still hold after funding through the helper, and the bill list still has to show the seeded recharge.